The code that recalculates dynamic author detail properties picks its aggregation by comparing the property's function type against bare integers 1 through 8, each explained only by a trailing comment. The relation detail update code does the same. These magic numbers are hard to read and easy to mistype, and nothing ties them to where the codes are defined. I want both classes to compare against the named function type codes that the property classes already expose, such as SUM, AVG, MIN, MAX, FIRST, LAST, MOST and LEAST. Behaviour must stay exactly the same.

Right now, in UpdateDynamicAuthorDetailProperties, the numeric path calls resetMinMax and then runs a series of independent ifs on deP1.getFunctionType(). Each one compares against a literal code: 1 sum, 2 average, 3 minimum, 4 maximum, 7 first, 8 last, 5 most often, 6 least often. Each match dispatches to calcSum, calcAverage and the other calc methods. The alphanumeric path checks only 7, 8, 5 and 6. The comments explain the numbers, but the comparisons themselves carry no meaning. If someone renumbered the codes, these checks would silently go stale.

The fix is to compare against the named codes on DynamicAuthorStringProperty: SUM, AVG, MIN, MAX, FIRST, LAST, MOST and LEAST. I pick those over a local set of constants or an enum for two reasons. A local copy would just duplicate the definitions. An enum would mean changing what getFunctionType returns and everything that stores or reads it, and that reaches well beyond a readability cleanup. I still need to check that each constant holds the value the literal it replaces did: SUM 1, AVG 2, MIN 3, MAX 4, MOST 5, LEAST 6, FIRST 7, LAST 8. If any of them differ, this stops being a pure rename.

I keep the structure as it is. The checks stay independent ifs rather than becoming a switch or an else-if chain, and they keep their current order, with first and last checked before most and least. The comments say that a code outside 1 to 8 changes no author value but still leaves min and max reset, and that stays true because resetMinMax runs first and no branch matches. The trailing comments stay, even though they now mostly repeat the names. UpdateRelationDetailProperties gets the same treatment with RelationStringProperty's constants in both of its methods. Other places that compare function types against literals probably exist too, and they still need a look.

A test should pin down that each code from 1 to 8 on a numeric author property produces the same values as before. It should also check that codes 1 to 4 on an alphanumeric property leave the values untouched. Finally, an out-of-range code such as 0 or 9 should change no author value while min and max are still reset. The same cases apply to relation properties.